The magnifier crop in DrawingView jumps to the container's left or top edge whenever the touch is within 200 pixels of that edge, not just when it is near the edge. The region under the finger should stay centred until the crop would actually go off the edge at 0.

The crop origin comes from the touch point minus 100 on each axis. The clamp then compares offsetLeft - 100 and offsetTop - 100 against zero, so it fires whenever the offset is below 100, which means any touch with x or y under 200. Even the existing comment admits this: x=150 gives an offset of 50, which then drops to 0. Inside that band the magnified region stops following the finger and sticks to the edge. The extra subtraction is the bug. The clamp should only stop the offset from going negative, so I compare the offset itself against zero.

Edge cases: x=150 should now keep 50, x=50 gives -50 and clamps to 0, and x=100 gives exactly 0. Right and bottom bounds still need a look, since no clamp against the container width or height appears here. A test should pin the offsets for touches at 50, 100 and 150 on both axes.